When someone types a decimal with a comma, as Brazilian users do (for example "12,50" or "1.234,56"), the value bound to the field becomes 0. Such input should parse as pt-BR, with the comma as decimal separator and dots as grouping. Dot-only input should keep working as it does today.

Right now `stringToDouble` passes the raw string straight to `toDoubleOrNull`. A value written with a decimal comma therefore fails to parse and falls back to 0.0, and the comment above the return says so openly. Users on a pt-BR keyboard naturally type commas, so their amounts get silently zeroed. The output side can stay as it is. It still formats with `Locale.US` and rounds to two places, which keeps the text parseable when it round-trips through `doubleToString`.

The fix only applies when the string contains a comma. In that case I read it as pt-BR: every dot is dropped as a thousands separator and the comma becomes the decimal point. Without a comma the string goes through unchanged, so "12.5" stays 12.5 and is not turned into 125. I considered always stripping dots, but that would break the dot-decimal text this function produces for itself. One ambiguity is left open. A dot-only value like "1.234" is still read as 1.234, not 1234. Null, negatives (still clamped at 0) and junk input behave as before. Tests should check "1.234,56" → 1234.56, "12,5" → 12.5, "12.5" → 12.5, and null → 0.0.